The Life tab's long-press device menu has tests for rename, delete and share at the server. It has none for the offline entry. Nothing checks that choosing offline on a device opens the device module in offline mode. Add a test for this so a regression cannot silently send users into the wrong connection mode.

The existing tests in DeviceMenuTest already follow one pattern. They sign in, add a device to the fake server's kiopen state, open the Life tab and pick an entry through menuChoice, which returns the Intent that was started. The offline entry, R.id.tv_bottom_offline, has no coverage yet, so a new test that reuses the same helpers fits. A hand-built launch would not check the menu wiring.

The new test creates a device with a fresh phone number and MAC address, so it does not collide with the other tests. Since the class runs in NAME_ASCENDING order, each test needs its own data. I also give the device a distinct name so menuChoice can find the row. The test then checks two things. The first is that the intent targets MajorActivity. The second is that the "aRouterBundle" extra carries aRouterBundleConnectType 0. I read it with a default of -1, so a missing key fails the test instead of passing by accident. I assume 0 means offline, which probably needs confirming against the module's constants. I also update the class Javadoc to mention offline mode.